The protected helper on AbstractSourceHolder that pulls the next block from the upstream source is named allocateFrames. That name suggests it creates a fresh buffer, but it actually reads data from the source unit. Stages like ScalingFilter also carry awkward local names such as readSourceUnit. The naming should say what the code does, so stage authors don't misread the data flow.

In ScalingFilter.nextChunk I call allocateFrames(BLOCK_SIZE), but the base class only returns sourceUnit.getBlock(frames). Nothing is allocated; it is a read from upstream. The result lands in a local called readSourceUnit, which reads as if it were the unit itself, not a block of frames. The loop then scales the returned left and right arrays in place for the first framesRead entries. I'd rather rename the helper to readSource than add a new method beside it. Keeping the old name as an alias would just leave two names for the same call.

The rename touches every caller. That includes FadeOutStep, NormalizeStep, ResampleStep, AutoGainFilter, HalfRateResampler and AudioFileWriter, plus the class comment in AbstractSourceHolder. Other subclasses probably call it too and still need a look. In this file I also rename the local to block, to match FadeOutStep and NormalizeStep. Behaviour stays identical: EndOfStream is still returned unchanged, and scaling still happens in place. Existing tests should pass as is. One useful check is that an EndOfStream from the source comes back as the same object.